The geocode callbacks in HomeFragment and the other screens check success by comparing the result code with a bare 1000. That number means nothing to a reader and could drift from the SDK. Success checks should use the AMap SDK's own named success code, so the intent is clear and consistent across screens.

In HomeFragment's onGeocodeSearched, isCityPicked is reset and then the code tests i == 1000. A comment explains that 1000 is the AMap search API's success code. If it matches, only the first address in getGeocodeAddressList is used, and an empty list changes nothing. The same literal sits in NearByFragment and FoodChildCategoryActivity. The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Using it makes the meaning obvious and removes the need for the comment to say what 1000 means. I'll keep the remark about first-match and empty-list behaviour.

I'll import AMapException in each of the three files and swap the comparison, leaving the branch bodies as they are. I'm not adding a local constant, because that would just be another copy of a value the SDK already owns. Behaviour stays the same provided the constant really is 1000 in the SDK version we build against. A test would feed the callback the success code with one address and with an empty list, and a non-success code, and expect the outcomes to match what happens today.